The startup activity `MainTaskRootActivity` still gets its panel/app settings from the old `ApplicationSettingPref`. It also imports `useCaseModule` and `applyDefaultColors` from the old `di` and `ui` packages. Other screens, including the new welcome page and root activity, already use the newer app-level settings, DI module and UI helpers. The startup screen should read and write the same settings source and use the same shared module and color setup as the rest of the app, so the two cannot diverge.

Right now `MainTaskRootActivity` injects `appSettingPref` through Kodein as `ApplicationSettingPref`. It pulls `useCaseModule` from `di` and `applyDefaultColors` from `ui`. The new `WelcomePageFragment` that this activity hosts builds its view model from `PanelPreferences`. The new root activity takes `useCaseModule` from `app.di2.UseCaseModuleHolder` and its UI helpers from `app.ui2`. The startup path is therefore split between two settings types and two module definitions. Whatever the welcome flow records could probably end up somewhere the activity never reads.

The smallest consistent fix is to switch the activity to `instance<PanelPreferences>()` and swap the two imports for their `app.di2` and `app.ui2` counterparts. I keep the `appSettingPref` field name, so the call sites in the body stay the same. That only works if `PanelPreferences` offers the members the activity already calls on it, which I still need to check. `PanelPreferences` also has to be bound in the Kodein graph the activity imports, together with `permissionModule`. Otherwise `instance<PanelPreferences>()` fails on first access. A test should launch the activity on a fresh install and pin down two things: the first-start check reads from `PanelPreferences`, and the welcome page shows once and not after it completes.